The aggregation component writes the device's MEID in plain text to the debug log every time it is looked up, so a device identifier ends up in logcat. It should log only whether the value was found. Separately, the aggregation state is read across threads and needs reliable visibility.

Right now getEQIMID() lowercases the MEID and then logs the full value in brackets through Log.d. That puts a persistent device identifier into any captured log, which is more than diagnostics need. I only want to know whether the lookup succeeded, so I'll log "set" or "null" based on whether meid is non-null. Masking part of the value is another option, but it still leaks part of it and adds code. The returned value stays the same, so callers are unaffected. A test should check that the logged message never contains the identifier, and that both outcomes come out right.

mState holds AGG_STATE_IDLE, RUNNING or COMPLETED, and it's probably written from AggregationMainThread while other threads read it. As a plain int, those readers may see a stale value. Making it volatile fixes visibility without adding a lock. It does not make compound check-then-set sequences atomic, so the places that transition the state still need a look.